The TCP action classes, starting with the LED standby setter, use unclear names. They import an oddly named `a_2` helper from commons-lang3 and refer to fields like `commandName`, `request` and `response`. Code that uses standard commons-lang3 and clear field names is wanted, so readers can follow what each action sends and expects back.

Right now `configure` in the LED standby action saves the command text in `commandName`. It allocates `response` as a byte array of the requested size and builds `request` by calling `a_2.a` with the header {83, code, -127} and the encoded standby byte. Judging by the call site, `a_2.a` appends one byte to an array, which is what `ArrayUtils.add` from commons-lang3 does. I am switching the import to `ArrayUtils`. The fields now go by `description`, `commandBytes` and `responseBytes`, which say what each one holds.

The field renames have to land in the base `TcpAction` class. Every subclass must follow, including the volume and playback setters, and the country version and connection status setters, where `hasResponse` reads `responseBytes[1]`. Any other code that reads the old names still needs a look. The output must not change. A test should check that the command bytes are the three header bytes followed by the encoded standby byte, and that the response buffer has the requested length.